The publication-check worker test in UpdateJobsTest is flaky. It expects exactly five notifications: three news articles and two recent offers from the shared backend replacement. Another test publishes a trust-hub offer on that same shared replacement, and when it runs first the worker posts an extra offer notification and the count breaks. The check should still prove that the three news items and at least one offer are notified. It should no longer depend on test order.

Right now the test runs PublicationCheckWorker, filters notifications whose EXTRA_SUB_TEXT is "Cyberactu", asserts there are three of them, then asserts the total is 5. That total quietly assumes the replacement holds exactly two recent offers. The new trust-hub test has a validated enterprise publish an offer through the replacement. Since the replacement is shared across test classes, that offer probably persists, and the worker sees it as a fresh offer. The total then grows depending on which test ran first.

I could reset the replacement between classes, but that belongs to other tests' setup. The assertion itself is what is too strict. I'll keep the exact three for news, since nothing else adds articles. For offers I'll require at least one notification whose sub-text is "Hub de confiance". The total must equal the news count plus the offer count, so any notification with an unexpected sub-text still fails the test. A small local helper that filters by sub-text keeps this readable, and it needs an assertTrue import. The comment should explain why the offer count varies.